The client edit test stops right after checking that a saved client offers its two contacts as main-contact choices. It never checks that edits made after the first save (main contact, language, switching to indirect with a distributor, a new address) show on the card, save again, and still show when the client is reopened from the list. That is the path where such edits could be lost unnoticed, so it needs coverage.

Right now the test taps clientMainContact, asserts that selectionListView has 2 rows, and backs out. It then returns to the list, searches "Miramar" and checks that "Hotel Miramar Beach" appears. Nothing checks a second round of edits. I keep the same device-driven style and continue on the card instead of backing out. I pick row 1 and expect "Jordi" in clientMainContact. I pick row 2 of the languages and expect "Català". I tap clientIndirectButton and pick distributor row 0. I save, open the addresses tab, add "Carrer Nou" and save again, then expect 3 rows in addressListView. I am assuming the client already has two addresses from earlier in the test, which I still need to confirm. The list positions also depend on the fixture order, so those picks are brittle and need a look.

Checking the card alone would not prove anything was stored. So after going back and searching again, I reopen row 0 of clientListView through clientDetailButton. There the test should pin down that the language reads "Català" and the distributor reads "Distribuciones Lava SL", which shows the values were written and reloaded rather than only kept in the form.